The dialog click listener for the domestic animal screen uses meaningless parameter names like i and i2. This makes it easy to mix up the row position and the action type. Readers should see what each argument means without tracing callers, with no change in behaviour.

DomesticAnimalDialogClickListener takes the activity and two ints. The first int is stored as position and the second as type, but the parameters are named i and i2, so the order is easy to get backwards at call sites. onClick forwards the dialog's button index as i to deleteAnimal when type is non-zero, or to deleteProduct when type is zero. I'll rename the constructor parameters to position and type, and the onClick parameter to which, matching the usual DialogInterface.OnClickListener meaning.

I'm deliberately not reordering the parameters or turning type into an enum. Either would break existing callers, and this pass is only about naming. The sibling listeners for the timber forest and compensation use screens follow the same pattern and get the same renames, and the other domestic animal listeners get their int parameters renamed to position and type. Behaviour is unchanged, so existing tests of the delete dialogs should keep passing. If a test is added, it should check that type zero routes to deleteProduct and any other type routes to deleteAnimal, with the position passed through.